The platform-info class spells out every page-feature answer by hand, and almost all of them are plain "off" values that restate the shared defaults. Its doc comment also promises downloads, printing and on-disk history that this class does not itself provide. The class should rely on the shared default behaviour, keep the same answers, and describe itself accurately.

Right now PlatformInfoImpl implements PageFeatures directly and overrides nine methods. isAvailable returns true, getSubtitle returns null, and isSelected, isPinned, isLoading, needsLayoutCheck, isPrestartEnabled, isRemoteRendering and isSignedIn all return false. The interface already has a nested DefaultPageFeatures base class, so copying each value by hand is redundant. It also means this class misses any change made to the shared defaults. I'll extend PageFeatures.DefaultPageFeatures and leave the body empty. I prefer that over keeping a few selective overrides, since nothing here is meant to differ from the default. I'll rewrite the doc comment to say it uses the defaults, with no account signed in, and drop the claims about downloads, printing and history.

The risk is that DefaultPageFeatures may not return exactly these nine values. isAvailable returning true and getSubtitle returning null are the ones most likely to differ. I still need to read that class and confirm each value before relying on it. If any value differs, I keep only that override. A test should pin down every getter on the object from LemonUtilities.getHelper(), checking each against the values listed above.